The class update window shows stored times wrongly. A class that starts at 14:05 appears as "14:5", and a morning class at 8:30 appears as "8:30" rather than "08:30". Only a zero minute is padded, as "14:00". If someone opens a class and saves it without touching the schedule, the times are probably read back wrongly, and the class's days can change without anyone noticing. The form should fill each start and end box with the same two-digit HH:MM form used to enter a time, so that reopening and saving a class keeps its schedule.

When the window loads, it walks the stored days of the class. For each recognised weekday (Segunda through Sábado) it ticks that day's checkbox and writes the start and end times into that day's two text boxes. The text is built by joining the hour, a colon and the minute. There is one special case: when the minute is zero, a character '0' is appended so it reads "14:00". The existing comment says this outright: a minute of 5 prints as "14:5". Hours are never padded, so any hour below ten prints as a single digit. A minute from 1 to 9, or an hour from 0 to 9, gives text that is not in HH:MM form.

This matters because these boxes are also the input that alocarDias reads back when the form is saved. That method probably expects two digits on each side of the colon. So a time the window itself wrote in can come back as a different time, or fail to parse. I still need to check how alocarDias splits the text, and whether the boxes carry a mask that would reject or pad a short value. Either way, the fix belongs where the text is produced. The window should write exactly the form it accepts.

The pattern sits inside every day branch, once for the start box and once for the end box. That makes twelve if/else pairs that are copies of each other. I could add padding for the hour and for single-digit minutes to each pair, but that would make twelve bigger copies and twelve places to get wrong later. Instead I will add one small private helper, horario(hora, minuto), that returns String.format("%02d:%02d", hora, minuto). Each branch then becomes two setText calls. I am not restructuring the day chain into a table of checkboxes and fields. That would be a wider change than this bug needs, and the checkbox-before-text ordering has a comment explaining why it matters, so I leave it alone. Each branch still ticks its box first and only then writes the text.

Now the edge cases. A zero minute still comes out as "00", so the one case that already worked is unchanged. Minutes 1 through 9 now gain their leading zero. Hours 0 through 9 gain one too, so 8:05 becomes "08:05". I am assuming stored hours stay below 100 and minutes below 60. With wider values the format would simply print more digits. It does not clamp, and it should not hide bad stored data. An empty list of days still leaves the loop body unrun, and the method must still run after criarJanela because it writes into components created there.

Nothing outside this method needs to change for the display itself. The day-name comparisons stay as they are, and so does the lookup further down in the loop. The only thing I need to confirm elsewhere is the parsing side, so I know the padded text round-trips.

A test should open the update window for a class whose stored day starts at 8 hours 5 minutes and ends at 14 hours 0 minutes. It should check that the start box reads "08:05" and the end box reads "14:00". It should then confirm the form unchanged and assert that the stored day still has those exact hours and minutes. That round trip is the behaviour the fix is for. Finding the boxes by their text, the way other window tests locate fields, also shows the exact strings written.